The stats report that our fake Room builds in getStats is hard to read and hard to keep right. Each entry spells out every constructor parameter type in one long array and every value in a second array beside it. When the Twilio stats constructors change, the two arrays have to be edited in step, and a mismatch only shows up at run time. I want the same reports, with the same local audio, local video and remote video entries and the same values, built in a way that reads like a normal constructor call. Room stats in our tests should not change at all.

Today getStats in ShadowRoom returns early for a disconnected member. Otherwise it makes a StatsReport for the "PC" sid and, inside a lock on VideoService.class, adds one entry per local audio track, local video track and remote video track. Each entry comes from ReflectionHelpers.callConstructor with ClassParameter.fromComponentLists, which takes a Class array and a matching Object array. The private add helper then calls methods such as addLocalAudioTrackStats through reflection, and it needs the stats class passed in again as a separate argument. So every call site states the type twice and the parameter list twice.

VideoService already has a construct helper. It takes a class and varargs, and works out each ClassParameter from the runtime type of its argument, mapping boxed values to primitives: Boolean to boolean and Integer to int, and probably Long and Double the same way. That is exactly the shape these calls need. Writing a second copy of that logic here would make no sense, so I will relax construct from private to package-private and call VideoService.construct from ShadowRoom. This covers the StatsReport itself as well as the three stats types. For add, I can take the parameter type from stats.getClass(), because construct returns an instance of exactly the class it was asked for, so the type always matches what the report's add method declares.

The risky part is the literals, since the primitive types are now inferred instead of written down. The constructors expect int for the zeros in int slots, long for 0L, and double for now, which is declared as a double from System.currentTimeMillis. I have to keep the literal kinds exactly as they are. A stray 0 where 0L belongs would pick the wrong overload or fail to resolve. The order of arguments also has to follow the constructor exactly, with no separate type list left to cross-check against. A second concern is nulls. If member.audioCodec(), member.videoCodec(), received.codec or received.meter.dimensions() can ever be null, inferring the type from the argument probably fails where the explicit String or VideoDimensions type used to cope. I need to look at how construct handles a null argument, and at whether those values can be null in practice.

Alongside this, there is related tidying in other files. Instances can keep the Unsafe instance in a static field fetched through ReflectionHelpers, instead of looking it up on each allocation. Peer never uses its member field, so the field and its constructor can go, and see() then builds it with no arguments. ShadowRemoteDataTrack has two identical deliver bodies that can share one synchronized helper taking a Consumer of the listener. None of this changes behaviour.

A test should pin down that getStats still posts a single report to the listener on the callback handler. For a member with an audio track, a video track and a peer's video track, that report should carry one entry of each kind. The entries should have the right track sids, the right codecs, the sent and received dimensions, and the frame rates from the meters. It should also confirm that a disconnected member gets no callback.